The recipe screen classes override renderBg and keyPressed using meaningless parameter names (gx, gy, b, c). Readers can't tell that these are the mouse coordinates or the key scan code and modifier bits. Every recipe screen should use descriptive names that match what the values actually mean, with no change in behaviour.

In each recipe screen, renderBg takes two ints named gx and gy. They are the mouse position, but the body never uses them. It only blits the background and the images relative to leftPos and topPos. keyPressed takes key, b and c. It handles Escape (256) by closing the container through the player and returning true, and otherwise forwards all three values unchanged to super.keyPressed. The names b and c say nothing about what is being forwarded. Anyone adding a modifier check later would have to look up the parent signature to find out.

I'm renaming the parameters to mouseX, mouseY, scanCode and modifiers, and updating the super call to pass the new names. Only the names change: the types, order, annotations and logic stay the same, so the overrides still bind the same way. The same cleanup applies to every recipe screen class that shares this template, not just this one. There is no behaviour to test here. A compile of the client sources, plus a quick check that Escape still closes the screen, is enough.